Data > List > Create List... does not produce a working list. The proposed range the dialog shows for the selection is wrong, the header and cell checks look at transposed cells, and confirming on a selected table such as A1:B4 (with a header) leaves no list on the sheet. What should happen: the list, named 表1 and covering A1:B4, joins the book's lists. It is drawn with a dark blue border and a filter arrow on each header cell, and choosing an item from a header arrow shows only the matching rows. The Resize List dialog should show the range correctly too.

CreateListDialog reads cells and builds ranges with row and column swapped in several places. It calls getMergeRegion(sheet, col, row) to widen a single-cell selection. It calls getCellValue(col, i) in the header check and getCellValue(col, row) in hasUnsupportedCells. It builds the new list with new CellRange(startCol, startRow, endCol, endRow). The other calls in this code pass the row first, and in each of these places the arguments are reversed. So the dialog checks the wrong cells and hands ClickContext a transposed range. The range text is also off. formatRange gets start row, start column, last row and last column. Going by the signature, it probably wants start column, start row, column count and row count.

The sheet lookup is fragile as well. It concatenates the book name and the sheet name with an empty string between them and passes that to getDocument, which probably does not resolve as a document key. If the reference names no book, it is unclear what the lookup finds at all. I will look up by range.getDocumentId() and fall back to the active document when that is null. The identity check against this.sheet stays, so a reference to another sheet is still refused with w11502.

I considered changing the helper signatures to match the old call order. I am fixing the call sites instead, because other callers already use row-first order. ListResizeDialog has the same formatRange mistake and needs the same fix. Fixing the dialog alone still shows nothing. The dialog only tests whether the object table has a LIST entry, and the ClickContext constructor just stores its fields. That constructor has to attach the list to the book's DrawObjectList, creating one on first use. It also has to give the list a unique name (表1, 表2...), turn on the auto filter when there is a header, and record all of this as one undo step. The filter band needs a FilterController as its style so its drop-downs work. The list feature has to paint the border and arrows and route arrow presses to the band. Edge cases: a one-cell selection inside a merge widens to the whole merge, and endRow of -1 still falls back to startRow.

The test should type a small table from A1, run the menu command and confirm. It should check that the list is 表1 with end row 3 and end column 1. It should sample the painted view for the 0x000080 border at B4's right edge and for dark arrow pixels near A1's right side. Then it should press the Name arrow, choose "a", and check that rows 1 and 3 are hidden and row 2 is shown.